Building an error state that keeps the previous resource's data goes through Resource.error, which reads as if it just makes a plain error. Callers should read clearly as "error derived from this earlier state", keeping its data, message and network flag, so repository code is unambiguous.

In this repository, three places turn a failure into an error that keeps earlier data. The first is the loaded-result handler, which passes current and the loaded message and isNetworkError. The second is the refresh failure callback, which always reports an empty message as a network error on top of value. The third is the newspapers load failure, which stores the error derived from resource in newspapers and hands it to loadCompletion. All of them call Resource.error with a previous resource as the first argument. That name probably clashes, at least for readers, with a factory that makes a fresh error. The Resource helpers are being tidied across files; loading, for example, loses an extra argument elsewhere. So I'm renaming the derived-error factory to errorFrom rather than adding another overload, which would keep the ambiguity.

Behaviour must stay identical. The same message strings and network flags pass through, and the hasMore handling in the Success branch is untouched. Every other caller of the old name in the project still needs a look so nothing keeps using it. A test should pin down that a failed refresh emits an error that still carries the prior data, with an empty message and the network flag set.